The case class is hard to read and maintain because every loop over online players, config string lists, the case's items and the history skulls is written out by hand with raw, untyped iterators, manual casts and index counters. This clutters the open, history-reload and menu code and hides the real logic. I want these loops written in the plain, type-checked style, with no left-over unused imports, and with exactly the same behaviour: the same messages to the same players, the same win item chosen, and the same slots filled in the menu.

Right now `Case` walks its collections in a very manual way. In `open`, it pulls a raw `Iterator` from `Bukkit.getOnlinePlayers()`, casts each element to `Player`, and for each player pulls a second raw iterator over a config string list and casts each element to `String` before sending the message. The saved-win check copies `this.items` into a local array and its length, then walks it with an index. `reloadHistory` and the menu-building code do the same raw-iterator-plus-cast pattern for history entries, lore lines, info lines and history lines. The history skulls are placed with a `for` loop whose update clause advances the slot counter `i`, starting from 36.

None of this is wrong at runtime, but the raw `Iterator` type drops the generics that `getStringList` and `getOnlinePlayers` already provide. The casts exist only to get those types back, and the long receiver expressions sit on a separate line from the loop that uses them. I want to replace each of these with an enhanced `for` loop over the same expression. The element types then come from the collections themselves, the casts disappear, and `java.util.Iterator` is no longer used, so its import goes too.

I considered other options, such as streams with `forEach`, or pulling the repeated "read a string list and replace placeholders" pattern into a helper. A helper would touch the many numbered `replaceText`/`pluginConfig` calls, whose purpose I haven't traced. A stream would change how exceptions and the captured `p` behave inside lambdas for no gain. The enhanced `for` changes only the loop shape and leaves every call inside the body alone, which keeps the risk small.

There are a few edge cases. For the array loop, the old code read `this.items` and its length once up front. An enhanced `for` over an array also evaluates the array expression once, so a reassignment of `this.items` during the loop would behave the same. The loop body sets `winItem` and `backspin`, and whatever follows the match, probably a `break`, stays in place. For the history skulls, the slot counter moves from the loop header into `inv.setItem(i++, skull)`. The post-increment means the first skull still lands at 36 and each later one at the next slot, the same as before. I'm not changing how many skulls go in or whether they fit the inventory. For online players, iterating the returned collection directly is the same as calling `iterator()` on it. It still has to compile against the Bukkit version in use, where `getOnlinePlayers()` must return a collection, which the existing `.iterator()` call already assumes.

Nothing outside this file should need to change. The public methods keep their signatures, and `history`, `items`, `winItem` and `open` are used the same way. The only declaration-level change is the removed import, so other classes that call `open`, `reloadHistory` or the menu method are unaffected.

A test should pin down that behaviour is identical. With several players online and a multi-line message list, every player should get every line, in order, with the opener's name filled in. With a saved win whose name matches one of the case items, that item should become `winItem` and `backspin` should be set. `reloadHistory` should produce one skull per stored entry with the right owner, display name and lore. In the menu, the history skulls should fill consecutive slots starting at 36, in history order.